The filter tool does not work with the new single-photo editor. Its fragment still refers to the host activity, the edit listener and the preview surface by older names, so it does not build against the shared edit-fragment base class the other tools now use. It also has behaviour bugs. Tapping a filter option selects the wrong view. The result it hands back after applying is not the image it just rendered. Back handling leans on a parent method. The filter tool should plug into the editor like the fit and sticker tools and report exactly the bitmap it produced.

Right now the filter fragment reaches its host through a field called `activity` for everything: finding views such as the config panel, seek bar, tone curve view and the A/B compare button, reading the shared `FilterState`, showing and hiding progress, launching the custom filter screen, and building a `GPUImage`. It reports back through `editorHost`, and its compare button drives a `gpuImageView`. The fit and sticker fragments are moving to one pair of names from `BaseEditFragment`: `editActivity` for the host activity and `editHost` for the `EditorHost` callback. The fit fragment drops `hostActivity` and `editListener`, and the sticker fragment drops `editorHost`. The new editor activity implements `EditorHost` and owns the adjust surface and filter state. I want the filter fragment to use those same names, so every tool talks to the host the same way.

Most of the work is that rename. `activity` becomes `editActivity` everywhere, and `editorHost` becomes `editHost` in `applyEdit` and `onImageRendered`. In the touch listener on `btn_ab`, the press and release paths now use `filterSurface` instead of `gpuImageView`. I still need to check that this field is declared and assigned in this fragment, or the null checks will always skip. On press the surface gets a bare `g_2`. On release it gets `state.buildFilter()`. I could keep a local alias to the old names, but that would hide the mismatch instead of removing it.

While I'm here I'm fixing three things that are wrong on their own. The option click handler casts `v.getParent()` to `ImageTextButton`. The listener is probably attached to the button itself, so the parent is a container. The cast then either fails or marks the wrong view as selected, and the next click deselects something that was never highlighted. Using `v` directly fixes that. Second, `onImageRendered` fills `EditResult.bitmap` from `state.getResultBitmap()`. That is whatever the state last held, not the bitmap `gpuImage.m(...)` just produced. Meanwhile `setEditBitmap` and the temp file from `PhotoStorage.saveTempBitmap` both use `result`. The host would get a file and a bitmap that disagree, so the result bitmap should be `result`.

Third, `onBackPressed` ends with `super.onBackPressed()`. With the base class being reshaped, I'd rather not depend on what the parent returns. The branch above already returns true after `applyCurves()` when it consumes the press. Falling through to false states plainly that nothing else here handles back and leaves it to the host. I should confirm the host reads false that way.

The `applyEdit` flow keeps its shape. It hides `configView` and does nothing when `editHost` is null. With no changes it calls `onEditFinished(TAG_FILTER, true, null)`. With changes it shows progress, renders on a background thread and posts back with `runOnUiThread`. The call after returning from the custom filter screen, `editActivity.getAdjustSurface().setFilter(...)`, stays inside its try/catch and only logs failures. `readArguments` still has to run before `initView`, because icons depend on the colour mode copied from the state. The rename doesn't touch that order.

Tests should cover these points:
- After applying a changed filter, the `EditResult` handed to `editHost` carries the same bitmap object that was passed to `setEditBitmap`.
- With no changes, `onEditFinished` is called with cancel true and a null result.
- Tapping two options in turn leaves only the second one selected.
- Holding and releasing the compare button swaps the surface between the plain filter and the built chain.
- Back returns true while the curve view is showing and false otherwise.
- The fit and sticker fragments still compile against the same base fields.